When a recycled host grid view is bound to new data, it keeps showing the hosts from the cell it was first bound to. After each bind, the view should page through the hosts of the current cell, so paging shows the right data.

Right now the bind method parses the cell's "items" string into mHostBeans every time. But getSubHostBeans only builds hostBeanSwitchList when the field is null, and nothing resets it. Per its comment, postUnBindView does not reset it either. So once a reused view has built the switch list, later binds with different items leave it pointing at the old data. Pages of six hosts then come from the previous cell.

The fix is to clear hostBeanSwitchList right after assigning mHostBeans in the bind path. The next getSubHostBeans call then rebuilds it from the fresh list. I could clear it in postUnBindView instead, but resetting at the point where the source data changes ties the two together and also covers a rebind without an unbind. The javadoc should say the list is built on the first call after each bind. A test should bind one view twice with different items and check that getSubHostBeans returns hosts from the second set, starting from the first page.